The package purchase activity no longer builds. It still calls shared pieces by names they no longer have: the navigation drawer helper, the log-tag helper, the purchase-provider feature flags, the package model's id, price and currency accessors, and the Stripe and iPay88 loader start-up calls. It also adds the balance fragment through cryptic short fragment-manager calls. Sibling activities are being brought in line with the same names. This screen should compile against the current APIs and keep working as it does now: showing packages, checking the balance and paying through whichever provider is enabled.

The activity is the screen where a user picks a data package and pays for it. In onCreate it sets the layout and sets up the navigation drawer for the PURCHASE_PACKAGE screen. When the balance area is needed, it places a CheckBalanceFragment into current_packages_fragment and calls checkBalance. When a package is picked, it logs the id and stores the item in selectedPackage. It then opens the AdditionalDetailsDialog if provider type two is enabled, or starts Stripe if type one is enabled. After the dialog closes, onDetailsEntered builds a transaction id and hands off to iPay88. onActivityResult branches on the same two flags, and the list adapter fills in price and currency text for each package.

The problem is that almost every external name this file uses has moved. The drawer helper is now Navigation, with the same setupNavigationDrawer and ScreenType shape. The activities beside this one are being moved to that name too. The tag helper on AccuRoamPreferences is now getTag. The provider checks are usesPurchaseProviderOne and usesPurchaseProviderTwo. The package model exposes getPackageId, getAmount and getDisplayedCurrency. The loaders' start-up methods are initialize4 on StripeLoader and initialize3 on Ipay88Loader. I can't tell from here why those two carry numeric suffixes. I'll match them as they are and check the loader classes to confirm they are the plain initialisers and not different variants. The fragment code calls f().a(), then b and c, which is unclear to read. The meaning is plainly "get the support fragment manager, begin a transaction, replace, commit", so I'll write it with the standard support-library calls. The dialog's show call also gets getSupportFragmentManager() in place of f().

I'm treating this as a straight rename and not reshaping anything. I could add a compatibility layer keeping the old names on FeatureFlags or the model. But the other activities are already moving to the new names, and a second set of aliases would just drift. The control flow stays the same. Type two still wins when both flags are set at purchase time. A failed Stripe initialisation still only logs and starts no payment. The transaction id keeps its user:time-hex:package-hex format, now formatted from getPackageId.

There are a few edge cases to watch. getAmount goes both into TextView.setText and into the payment calls. If it returned an int, setText would treat it as a resource id and crash or show the wrong text. I need to check its return type matches what getPrice returned. The same check applies to getDisplayedCurrency against the old getCurrency: it should be display text, separate from getCurrencyCode, which still goes to the providers. The "%X" format needs getPackageId to stay an integer type, or String.format will throw.

Other call sites of Navigator, the old flag names and the old model accessors across the client module probably need the same treatment. The loader classes and the model should be checked so that no caller is left on a removed name.

A test should pin down a few things. It should check that the screen builds and opens with the drawer set up. It should check that the balance fragment ends up in current_packages_fragment. When provider type two is enabled, picking a package should show the details dialog, and when only type one is enabled it should go to Stripe. The package id should produce a transaction id in the documented format, for example "abc:F4240:1A" for user "abc" at time 1000000 and package 26. The list rows should show the amount and displayed currency text.